The dialog and popup helpers in the base activity, and a few classes around them, carry misspelled names. The most visible is the `cannel()` callback on the three dialog listener interfaces. Every screen that implements those listeners has to repeat the typo, and it is easy to write `cancel()` by mistake and get a compile error. Local names such as `sencond`, `showSzie`, `mSelcet` and the `getFileSze` getter make the code harder to read and search. These names should be spelled correctly. Dialog, popup and adapter behaviour must stay exactly as it is today.

Right now `DialogLister`, `DialogExLister` and `DialogWithEditLister` each declare `cannel()`. In each dialog method the misspelled callback is used in two places. The first is the `OnCancelListener`, which fires on the back key or a touch outside the dialog. The second is the cancel button's click handler, which calls `cannel()` and then `dlg.dismiss()`. As the comment says, dismiss does not fire the cancel listener, so each close reports exactly one of ok or cancel. The fix is purely about naming. I rename the interface method to `cancel()`, update every call site in these helpers, and touch nothing else.

Renaming an interface method is a breaking change for implementers. Every anonymous class or activity that implements one of these listeners has to rename its override in the same change. I probably don't need to hunt for them by hand, because a concrete class that still only defines `cannel()` will no longer satisfy the interface and will fail to compile. I still need to look at any abstract implementers, and at any implementer that keeps `cannel()` as an extra method, since the compiler won't flag either case. One alternative is to keep `cannel()` as a deprecated default that forwards to the new name. But these are plain Java interfaces inside the app with no outside callers, so a clean rename is simpler and leaves nothing stale behind.

The popup's second menu `TextView` local becomes `second`. I keep the lookup by `R.id.sencondmenu` as is. Renaming the resource id would also mean changing layout XML, which falls outside this cleanup and carries its own risk, so the mismatch between the local name and the id is acceptable. The click mapping stays the same: the first item reports 0, the second reports 1, and the popup closes before the callback runs. Alongside this, `showSzie` in the update helper and `mSelcet`, `mShowPositon`, `paret` and `procress` in `MsgExAdapter` get correct spellings. The `getFileSze()` getter becomes `getFileSize()`. That means its declaring data class changes too, and so does every caller, including `MsgdetailActivity` and `MsgExAdapter`.

No behaviour should change, so the main check is that the whole project compiles once every implementer and caller is updated. A test should confirm that backing out of each dialog type calls `cancel()` exactly once and never `ok()`. Pressing the cancel button should also produce exactly one `cancel()` call. The second popup item should still report 1, and the adapter's select and expand toggles should work as before.